The database bridge exposed to scripts works, but its public Java methods and flags have names that hide what they do. The method that runs a read-write transaction is called "closeHandle", the one that executes SQL is "readHandle", and a flag called `debug` actually makes a handle run its statements synchronously. Anyone reading the bridge, its SQL backend, the tests or the example program is misled. I want every operation, flag and helper to be named for what it does: opening a database, opening a synchronous one, running a transaction, running a read-only transaction, executing SQL, fetching a row and releasing resources. Script-facing behaviour must not change.

Today `execute` on the cache bridge compares the incoming method name against a set of encoded strings and dispatches to a Java method. The targets are `openHandleState`, `closeHandle`, `applyHandle`, `readHandle`, `fetchHandleState`, `applyHandleState` and `registerHandle`. Going by their bodies and by how the tests use them, these open a database, run a read-write transaction, run a read-only transaction, execute a statement, fetch a row, release resources and open a synchronous database. `buildHandleKey` takes a boolean `isPersistent`, and when it is true it sets `bridge.debug = true`. In the SQL bridge, `DbSession.isFinished()` returns `owner.debug`, and that is what decides whether `executeSql` hands its result straight back instead of going through callbacks.

None of this is a logic bug. The cost is comprehension. A reader who sees `isFinished()` gating the direct return of a result, or sees `debug` forcing row data into the result table, draws the wrong conclusion. `isPersistent` is the same kind of trap. Every one of these is really the single notion of a synchronous handle. `fetchHandleState` calls a static `KonySqlBridge.getTable` that returns one row, and the helper `loadColumnAliases` reads column types from the table schema, as its own comment says.

I'm doing a pure rename and nothing else. I considered keeping the old names and adding comments, or adding new well-named methods that delegate to the old ones. Both leave the misleading names in the public surface, and the tests and `Example` already call these methods directly. The cleaner fix is to rename throughout and update those callers. The dispatch in `execute` still matches on the same encoded strings, so script callers keep reaching the same operations. I won't touch those strings or the key suffixes chosen in `buildHandleKey`. That way the key hash for a given name, and whether it is synchronous, stays the same, and handles already in `handleTable` keep resolving the same way.

The renames in the SQL bridge need care. The field `debug` becomes `synchronous`. `isFinished` becomes `isSynchronous` at every use: the `executeSql` return, both exception handlers, the callback helper that runs `fn.execute` inline, and the worker loop that posts a `BlockingTask`. `finish()` becomes `run()`. Inside the worker loop's anonymous `Runnable`, the call becomes `current[0].run()`, which still resolves to the session because `current[0]` is qualified. I should still check whether the session class already declares or inherits a `run` that this could clash with, and whether anything else calls `finish`. `getTable` becomes `getRow`, `loadColumnAliases` becomes `loadColumnTypes`, and its local flag is renamed to match.

Outside this class, the test's helpers change: `open` calls `openDatabase`, and `register` becomes `openSynchronous`, calling `openSynchronousDatabase`. The transaction helper calls `executeSql`, and the test names and comments follow the new terms. `Example` switches to `openDatabase`, `executeSql` and `transaction`. I also need to search the project for any other callers of the old method names, or of the `debug` field, so the build doesn't break somewhere I haven't looked.

Since behaviour shouldn't move, the existing tests are the specification. Opening a database must still create the file and register the handle. A read-write transaction must run its statements and commit. A read-only transaction must hand the write error to the statement's error callback and then finish. A synchronous handle must return the statement result directly from `executeSql`. If all of these pass under the new names with no assertions changed, the rename has kept behaviour intact.